The report screen in live and replay rooms pretends to work. When a user picks a reason and taps submit, it says the report was received and closes, but nothing reaches the server, so no report is ever seen. The live service now accepts reports, so submissions should really be sent. The screen should close only once the server accepts the report, and should show the error otherwise.

Right now, once validation passes, the submit handler hides the keyboard, toasts "举报已提交，我们会尽快核实处理" and calls finish(). The class comment says plainly that no report endpoint exists and nothing is sent. The live service now has a report-add endpoint. I'll send it through ApiClient.requestNetJsonPost with a ResultListener, since that helper already handles the context and the error text. The alternative, keeping the optimistic toast and closing before the reply, would hide failures from the user. So the same confirmation toast and finish() move into onSuccess, and onFailure toasts resultError and leaves the form open so the user can retry without retyping.

The payload carries currentUserId from getUserID(), the title extra, the chosen reason string and the free-text content. I look up the reason as REASONS[rgReason.getCheckedRadioButtonId() - 1]. That only holds if the radio buttons get ids 1..n in REASONS order where they are built, so I need to confirm that. The earlier return presumably covers the case where nothing is checked. I'll also update the class comment. A test should check that the backend stores a report with these four fields and the picked reason text, that the activity finishes only on success, and that on a server error it stays open and shows the message.